The purchase paths that call buy() convert prices and quantities through needless boxing and double casts, such as wrapping an already-numeric payment amount in a Float and back. This is noisy and wasteful. The conversions should be simplified without changing the values passed to buy().

In the direct payment branch, the price is computed by boxing payment.amount with Float.valueOf, unboxing it with floatValue(), and then casting to int. Since payment.amount is already numeric, a plain (int) cast gives the same truncated value. In the order-info branch, the price already comes out of Float.valueOf(...).intValue() as an int, so the extra (int) cast does nothing. The quantity goes through Integer.valueOf(...).intValue(), which creates a boxed Integer only to unbox it, while Integer.parseInt returns the primitive directly.

Every value stays the same. The float-to-int cast and intValue() both truncate toward zero, and parseInt rejects bad or null strings with the same NumberFormatException as valueOf. The other arguments to buy() (service_id, order_id, user fields) stay as they are. A test should check that a fractional price such as "9.9" still passes 9 and that the quantity is parsed unchanged in both branches.